The YouTube player setup in the post detail screen uses vague local names. The boolean from the initialization callback is called `b`, the URL copy is `Url`, the parsed video id is `v`, and the fullscreen callback's boolean is also `b`. Anyone reading the video-id parsing or the fullscreen tracking has to work out what each one means. These names should be renamed to say what they hold, to match the prefix-style naming used elsewhere in the app. Behaviour must not change: the same video id is loaded, seeking is unchanged, and fullscreen tracking is unchanged.

Right now `onInitializationSuccess` receives a boolean named `b`. The player is set up only when it is false, which the comment explains means a fresh player rather than a restored one. Inside that branch the code copies `objPost.sVideoUrl` into a local `Url`. It then builds `v` from the text after the first "v=" and cuts that at the next "&". It loads `v`, seeks to `iVideoPosition`, and later stores the player in `objYtPlayer`. The nested `onFullscreen(boolean b)` writes `b` straight into `bFullScreen`. Nothing is wrong with the logic. The trouble is that `b` means two different things in two nested scopes, and `v` and `Url` tell the reader nothing.

I'll rename the initialization flag to `bRestored`, since "restored" is exactly what the comment already describes. I'll also update the comment so it refers to the new name. The parsed value becomes `sVideoId`, following the `s` prefix the class already uses for strings. For the `Url` local I could rename it, but it only shadows `objPost.sVideoUrl`, so I'll drop it and read the field directly. That costs a couple of extra field reads and nothing else. The fullscreen parameter becomes `isFullscreen`, which keeps it distinct from the `bFullScreen` field it sets.

The edge cases have to stay exactly as they are. If there is no "v=", `sVideoId` stays empty and is still passed to `loadVideo`. If "v=" appears but there is no "&", the whole tail is kept. A null `sVideoUrl` would still throw on `indexOf`, just as reading `Url` did before. The order of the flag calls, `loadVideo`, `seekToMillis` and the play-then-pause cueing is left untouched. Sibling screens are getting the same kind of rename, such as `jaHomework`, `objHolder` and `iPeriod`. They don't interact with this file, so nothing else here needs to change.

There is probably no automated coverage for this activity. If I pull the parsing into something testable, a test should pin down the comment's example: "watch?v=abc123&t=10" gives "abc123". It should also cover a URL with no "&" and one with no "v=", which gives an empty id. A quick manual check would confirm that fullscreen toggling still updates `bFullScreen`.